When the user leaves the advertisement/splash screen early, by skipping, pressing back, or the system destroying it, the countdown keeps running. Queued messages then update views and may start navigation on a dead activity. Stopping the screen should stop all pending countdown work.

Activity_Advertisement drives its countdown through an anonymous Handler. handleMessage switches on msg.what, and case 0 writes "countdown s后\n跳过" into textView. A running flag already exists and startA checks it before proceeding. Nothing clears that flag when the activity goes away, though, and nothing removes messages still queued on the handler. Delayed messages therefore still arrive after destruction, touch views of a finished activity, and probably trigger the next screen again.

I'm overriding onDestroy to set running to false and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing the messages alone isn't enough. If a background thread posts after onDestroy, the message still lands in the queue. So handleMessage also returns early when running is false. The flag may be written and read from different threads, so I'm making it volatile for visibility. The handler stays as a non-static inner class. That implicit reference is acceptable once the queue is drained on destroy.

A test should finish the activity mid-countdown and check that textView stops updating and no further navigation happens.